Several methods assign a result to a local variable only to return it on the next line, for example the portfolio-membership check in the OMS class. This adds noise and trips static-analysis warnings. Those returns should be simplified without changing any behaviour.

In OMS, when the active portfolio from PositionsServerSubscriptionManager matches the deal's portfolio, the code stores the result of getSelectedPortfolios().containsKey(...) in containsListeningToPortfolio and then returns it. The variable adds nothing: it has no other use and it carries no extra meaning. The same pattern appears elsewhere: a success flag in the EOBI parser that is always true, a BidAskChange local in the ticker processor, and two fromJson locals in PositionsServerServicesClient. I'll clean these up together so the style stays consistent.

I'll return the expression directly. The evaluation order and the null checks around it stay the same, and so does the final return false. In the client, the try/catch still wraps the returned call, so a Gson failure still reaches the catch block. Because nothing in behaviour changes, no new test is needed. Existing tests covering the portfolio-match path, both the true and false results, should still pass unchanged.